On the pause screen, pressing continue while the countdown is still running starts a second countdown next to the first. Both then update the same views, and both can finish, so the next screen may open twice. Continue should leave exactly one countdown running. It should pick up from the remaining time.

In onCreate the countdown is a final local CountDownTimer. The continue handler builds a fresh local CountDownTimer from timeRemaining. Pausing never stops a timer from outside. It only sets isPaused, and the running timer cancels itself on its next tick. If continue is pressed without a pause in between, the first timer never sees a flag, so it keeps ticking alongside the new one. Both write to the views and both can reach onFinish. The cause is that nothing keeps a reference to the running timer, so nothing can stop it.

I'll promote timer to a field. Both onCreate and the continue handler will assign it, and the handler will cancel the existing timer before creating a new one. Adding an "already running" guard would be fragile, because it depends on tick timing. Cancelling is idempotent, so it also covers a timer that has already cancelled itself after a pause. The sibling pause screens share the same pattern and need the same fix. A test should press continue twice with no pause and assert that onFinish runs once.